DefaultShapeHolder exposes its shape style through an untyped, unclear ValueProvider built with an EmptyMarker. Compose code cannot read or provide it as a normal, typed composition local of designsystem.ShapeTokens. It should become a standard Compose composition local, matching the other provider holders.

Today DefaultShapeHolder.shapeStyle is a ValueProvider built from EmptyMarker.INSTANCE and a ProviderFactory(20), whose comment says it supplies the default when no value is provided. The field type says nothing about what it carries, so callers probably cast or rely on unclear helpers. The other holders (DefaultProviders, AlternateProviders, ChipDefaults and the sized shape holders) are moving to ProvidableCompositionLocal values built with compositionLocalOf, structuralEqualityPolicy() and their factory kind. I'll do the same here and type the field as ProvidableCompositionLocal<designsystem.ShapeTokens>. I'm not adding a separate policy or factory local in the static block like the dimens holders do, since one inline call is enough.

The factory kind stays 20, so the default value should not change. Moving from the EmptyMarker form to structural equality may change how updates are compared, so that is worth checking. Any place that reads shapeStyle through the ValueProvider API still needs a look and an update. A test should check that reading shapeStyle with no provider gives the factory-20 ShapeTokens, and that a value provided through it is what gets read.